The settings test for editing user info picks a city by building a city object by hand and calling the activity's callback directly. Because of this, it never checks that tapping the city row and choosing from the city dialog actually works. The test should pick the city the way a user does.

Right now, once the birth date is confirmed, the test makes a CityItem with cityId "4403" and cityName "深圳市" and passes it straight to user.onCitySelected. That skips the whole UI path: the click handler on R.id.item_city, the dialog it opens, and the list's item listener that turns a row into a CityItem. If any of those break, the assertion on the userinfo row still passes. I want the test to click item_city, settle, and then perform an item click on the stickylistview ListView inside ShadowDialog.getLatestDialog().

I pick position 1 on the assumption that it maps to 深圳市. That depends on the list's data and on any header rows, so it needs checking. The existing assertion, which requires the shown text to contain 深圳市, will catch a wrong position. After this, nothing in the test uses CityItem directly, so its import goes. I should also confirm that ListView and shadowOf are already imported.